The "more" filter popup callbacks in the office search child fragment use parameter names that describe something other than what they carry. The value stored into mShelves arrives as "days", mDujia arrives as "isFree", mOpen as "isOperate", mSuoPan as "isClosed", mIsVip as "isRecommend", and so on. In onClearClick, a parameter called mStoreType also hides the field of the same name. Anyone reading the code can easily attach a value to the wrong filter. The names should match the fields they feed and the names used by the other screens, with no change in behaviour.

The fragment implements PopupMoreSearchDialog.OnPopupMoreDialogCallback with two overrides. onSaveClick takes fifteen values and copies most of them straight into fields. start and end go to mStartTime and mEndTime. days goes to mShelves and isFree to mDujia. isOperate, isClosed, isRecommend and isLongRent go to mOpen, mSuoPan, mIsVip and mIsQiuzu. onClearClick does the same with its own set of names. Its list parameter is clearTagList, and its second parameter is mStoreType. Because that parameter hides the field, the method sets the field through OfficeSearchChildFragment.this.mStoreType and forces it to "0". The value does not come from the argument. isGoodItem is never read in either method.

The problem is naming, not logic. Each parameter name suggests a meaning the field does not have. "days" in particular reads like a number of days. The tag counter and the colour condition test days != 0 directly instead of the field, which makes it look like a separate quantity. The sibling screens already use shelves, dujia, open, suoPan, isVip, isQiuzu and isMineSelect (isMineSelection in ShopCollectActivity) in these positions, or are being moved to them. So I'll rename this fragment's parameters to startTime, endTime, shelves, dujia, open, suopan, isVip, isQiuzu and isMineSelect. The list becomes selectTagList and the type becomes storeType in both overrides. The interface probably declares names along these lines, but that still needs a look.

One option is to rewrite the count and colour checks to read mShelves instead of the parameter. That would be equivalent, because mShelves is assigned from it first. I'd rather keep the structure exactly as it is and rename only the identifiers, so nothing can change in behaviour. The places that read days become shelves. This covers the tag increment and the long colour condition. The old comment in onClearClick says the parameter hides the field. Once the parameter is storeType, that is no longer true. I'll reword the comment to say only that the field is set through the outer reference and forced to "0" whatever storeType the dialog passes. I'll keep the explicit outer reference rather than simplify it, so the forcing stays obvious. The tag count example comment mentions "days 7". I'll change it to "shelves 1", since shelves only adds one whenever it is non-zero and the total still comes out to 5.

I need to watch for edge cases caused by shadowing. After the rename, no parameter in either method shares a name with a field. Any unqualified mStoreType, mShelves and similar names now clearly mean the fields. The save path assigns mStoreType = storeType before using mStoreType in the "更多(n)" text, so that reading stays the same. The colour condition still checks startArea, the parameter, alongside mEndArea. That is unchanged and equivalent because mStartArea was just assigned from it. The clear path still empties the rent and area bounds itself instead of taking them from the dialog.

Other callers of the same callback families get matching renames so the screens read alike. ProjectSearchChildFragment's mSelectList and tagString become selectTagList and selectOfficeType, including the loop that builds mTagString and the size check. OfficeListActivity's industrialPark becomes isMineSelect. ShopCollectActivity's keyword becomes selectOfficeType. In TotalClientChildFragment, the time dialog's flag becomes clientState, feeding mUserState. None of these are signature changes, only parameter names, so implementations need no other adjustment.

A test should confirm that behaviour is unchanged. Saving tags ["a","b"] with store type "2", a non-zero shelves value and dujia 1 should still show "更多(5)" in the orange colour. Saving with everything at its reset values should leave the plain label. Clearing should set the store type to "0" even when the dialog passes something else, and should empty mTagString and the rent and area fields.